In the collection mode list, a slow response from an earlier page load can arrive after a newer load has started. The stale result is still applied, which can put the wrong items into the list or set the wrong footer state. Only the latest load's result should count, as in the order list.

Right now loadData sets the trailing state to Loading. It then observes viewModel.getRecommendModeData(type, page, pageSize) with a fresh CollectionModeCallback for each call. Nothing ties a callback to the load that created it, so if loads overlap (a retry or refresh while an older request is still pending), every observer fires. The results then land in whatever order the responses come back. The page counter and the LoadState end computation, which compares list.size with pageSize, then act on stale data.

I want to keep CollectionModeCallback unchanged and wrap it. A loadGeneration counter increments on each load, and the observer lambda captures its generation and forwards to the callback only when it still matches. This mirrors what OrderFragment does with its success and fail responses. Cancelling the older LiveData would probably need changes in the view model, so I prefer the simpler guard. A test should start two loads, deliver the first response last, and check that only the second one is applied.